The analysis answer sheet has two display bugs. When the request that loads notes and favourites fails, every question is shown as favourited, which misleads users into thinking they saved questions they never saved. The arrow popup also sits in the wrong place: it should be centred between the previous point and the current item, but it is pushed too far right. Failed requests should show nothing favourited, and the arrow and its text should line up with the item.

In the failure callback of the note/favourite request, the loop over paperAnalysisInfor's typeList marks each question in every TypeAnalysis quesList as fetched, with isGetInfor set to true and noteID cleared. It also sets isFavourite to true. A failed fetch tells us nothing about favourites, so the neutral default should be false. The comment above the loop has the same mistake, so I'll fix it too. I'll keep isGetInfor true and noteID empty so the sheet does not keep asking again. Whether a later retry or a favourite toggle reads isGetInfor still needs a look.

For the popup, the left margin of TvArrowPopContent2 is lastPointWidth1 + currentIndexWidth1 / 2, and the comment's example gives 200 + 150 = 350. That measures half the full current width on top of the last offset. It treats currentIndexWidth1 as if it were the item's own width, but it seems to be a cumulative position. The midpoint between the two positions is lastPointWidth1 + (currentIndexWidth1 − lastPointWidth1) / 2, which gives 250 in the example. IvArrowPop2's margin reuses the same expression before subtracting half of layoutParams44.width and adding 5, so it has to change with it or the arrow and text drift apart. I'll update the comment's example as well. Integer division truncates odd gaps, which is fine at pixel scale. A test should check that a failed request leaves isFavourite false for every question. It should also check that with last 200 and current 300 the text margin is 250, and that the arrow margin is that value minus half the popup width plus 5.